The home tabs test asserts that the shown tab is HealthyCenterFragment right after the health-centre texts appear. When that check fails, a bare assertTrue says nothing about why. I need the test run to print the state of every fragment the home screen holds.

Right now the test waits until "在线问诊" is shown and checks that "健康档案" and "夏季补水小常识" are visible. Then it asserts that shownTab(home) is a HealthyCenterFragment and that tv_tab_healthy is selected. The texts can be on screen while the shownTab check still disagrees, and a failed assertTrue gives no detail. The texts on screen probably come from a different fragment than the one shownTab picks, or the right fragment's flags are not what shownTab expects. I need to see each fragment's added, hidden and visible state, its id, its view, the view's window token and its visibility.

I will loop over home.getSupportFragmentManager().getFragments() just before that assertion and print one line per fragment. The view can be null for a fragment that is added but not yet created, so each view-based value is guarded. I use the fully qualified android.support.v4.app.Fragment so no import is needed. A println leaves the assertions unchanged, which a custom failure message would not. It still prints when the test passes, so I can compare good and bad runs.